The date-picker listener for the Daily_Doc_Report2 screen stores the picked year, month and day through static setter and getter helpers on the activity class. That indirection is noisy and inconsistent with plain field use. Read and write the report's date fields directly, with the displayed date staying the same.

Right now `onDateSet` calls `Daily_Doc_Report2.setYear(report, year)` and the matching `setMonth` and `setDay`. It then rebuilds the date string through `getYear`, `getMonth` and `getDay`. These static accessor pairs only pass values through to fields on the report instance. The same pattern sits in the other date listeners, such as `Main`, `Report1_item_balance` and `Report8_item_movement`. I'm replacing it everywhere with direct access to the `year`, `month` and `day` fields on each listener's activity or report instance. The fields probably need to be visible from the listener's package, and the static helpers can then go if nothing else uses them. That still needs a check across the project.

The behaviour must not change. The month is stored zero-based and shifted by one only when formatted. Month and day stay padded to two digits in "yyyy-MM-dd". A test should pin down that picking month 11, day 3 still yields "-12-03" in the displayed text, and that the stored fields equal the raw picker values.